The payment method picker and many other screens wrap their composable lambdas in a type named `g_2` from the `L0` package. The name is unclear and says nothing about what the object is. These wrappers should be the Compose runtime's own `ComposableLambdaImpl` instead. Readers can then tell the objects are composable lambdas, and the type lines up with the runtime API. Rendering must stay exactly the same.

In `PaymentMethodListContent.invoke`, three wrappers are built with `new g_2(true, key, lambda)`, each passed on through `x_2.t(scope, ...)`. The first is built only when `notEmpty` holds, around the selected items. The other two wrap the count label and the full item list. I plan to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. It takes the same three values, but the key comes first and the boolean second. So each call has to be reordered by hand, not renamed, or the key and tracked flag end up swapped. The keys to keep are 1819129043, -370688283 and -869515058, and every call here passes `true`. The `PickerContentLambda` modes 1 and 2 and `CountLabelContent(selectedIndex)` do not change.

The same swap is needed in every other holder. The static ones such as `SettingsHolder`, `WalletComposables` and `ThemeDefaults` pass `false`, and the inline one in `TextRowContent` passes `true`. I still need to check whether any code still refers to `L0.g_2`. A test should confirm that each key and flag matches its old value, and that the picker still shows the selected section only when `notEmpty` holds, followed by the count label and the items.